Three layouts, activity_book, layout_toast and view_vip_bt, are bound by classes whose names have nothing to do with those layouts: an "action row", an "avatar item" and a "titled card". Their superclasses are generic frame or card bindings rather than the bindings for those layouts. Every other layout in the binder mapper uses the layout-derived naming pattern. This makes the three hard to find and easy to mistake for unrelated screens. The toast binding's doc comment even describes an avatar item. They should follow the same layout-named convention as the rest, with tests and references kept working.

The mapper resolves each layout by its tag and builds a binding. For "layout/activity_book_0" it builds an ActionRowBinding, for "layout/layout_toast_0" an ItemAvatarBinding, and for "layout/view_vip_bt_0" a TitledCardBinding. These three extend FrameImageBinding, FrameImageTextBinding and ItemInflatingBinding. Around them, entries such as DialogTipsBindingImpl or ItemVipBindingImpl name the layout directly. The mismatch is in naming and hierarchy only. Each class already maps four slots (root plus three ids), and its wiring is right for its layout.

I could leave the classes alone and add comments in the mapper explaining which layout each serves. That keeps the confusion in every other place the names appear, such as tests and cross-references. So I'll rename each class after its layout with the Impl suffix. I'll also have it extend the layout's own abstract binding: ActivityBookBinding, LayoutToastBinding and ViewVipBtBinding. I still need to confirm that those abstract classes exist and take the same super arguments the current constructors pass. That is the component, root, 0 and then the views in their current slot order. For view_vip_bt that order puts bindings[3] before bindings[2]. I also need to check that they expose the fields callers use, such as root and container.

In the mapper only the imports and the three constructor calls change. The tag strings, the IllegalArgumentException messages and the surrounding cases stay as they are. The toast case keeps using the local named component, and the other two keep bindingComponent. The view_vip_bt binding still takes a DataBindingComponent, which I leave untouched. ActivityCategoryBindingImpl has a comment saying its id map matches ActionRowBinding's, so that reference gets the new name. The two Robolectric tests import and name the old class, so they move too. Other places that mention these names probably exist and need a search.

The tests should pin down behaviour, not just compile. DataBindingUtilTest should assert that inflating activity_book through the default component yields the renamed class. It should keep expecting IllegalArgumentException for a bad tag. MapBindingsTest should still build the activity_book view tree by hand and construct the binding directly. It should check that root and container come from the expected slots, since the superclass change is where a field or slot could silently shift.